The message module's provider registrations are keyed by the old interface names IMessage and IPushConfig. The unified API interfaces have been renamed, so a lookup by the new names no longer finds MessageProvider2 or PushConfigProvider. The keys need to match the current interface names.

Today loadInto in ARouter$$Providers$$MessageModule puts two entries into the providers map. One is keyed by the fully qualified name com.mm.android.unifiedapimodule.message.IMessage and points to MessageProvider2. The other is keyed by ...message.IPushConfig and points to PushConfigProvider. A lookup by interface is a plain string match on that key. The unified API interfaces are being renamed across modules, so a caller asking by the new name gets nothing back. For the message package the new names are MessageControl and MessagePushConfig, and they stay in the same package.

Only the keys change. The class, path, group and the -1 and -2147483648 values stay as they are. The path still says MessageProvider while the class is MessageProvider2, and the existing comment already covers that, so I leave it. The sibling groups (SaasModule, UserModule, OEMConfigModule, playModule, LCBridgeModule) get the same key update. Any remaining references to IMessage or IPushConfig elsewhere still need a look. A test should resolve both new names to their providers and should confirm that the old keys are gone.